The event handler classes (WindowEventHandler and its siblings) are hard to read. The dispatch methods name their argument array `arg0`. Local variables and abstract-method parameters carry unclear names such as `activity2`, `dm`, `iq` and `net`. Value suppliers box primitives by hand with `Integer.valueOf`, `Long.valueOf` and `Double.valueOf`. I want these handlers cleaned up so that names describe what they hold and the boxing noise is gone. Behaviour must stay exactly the same: the same event ids, the same dispatch and the same returned values. Future readers and subclass authors should be able to follow the code without guessing.

WindowEventHandler's `apply` forwards to `handleCall`. That method returns null for a null array, builds a PluginValueSet through `ValueSetBuilder.fromArray`, reads the event id from key -99999987 and switches on it. For 130104 it pulls an Activity, a window object and a tag from keys 0, 1 and 2 and passes them to `attachActivity`. Unmatched ids go to `super.handleCall`. The array parameter is called `arg0` throughout, and the activity local is `activity2` even though no other activity variable exists in that case. That name is unclear and suggests a collision that isn't there. The suppliers for 130001, 130003 and the timestamp wrap `getCount()`, `getLevel()` and `getTimestamp()` in explicit `valueOf` calls. Autoboxing to the declared `Integer` or `Long` return type produces the same values, so the explicit calls only add noise.

I'm renaming `arg0` to `args` in `apply`, `handleCall`, the javadoc `@param`, and the `super.handleCall` call. I'm also renaming `activity2` to `activity` and replacing the manual boxing with plain returns. The `@Override` chain doesn't require matching parameter names, but the same rename goes into NumberEventHandler, ActivityEventHandler, ExtendedEventHandler and BaseListHandler. That keeps the dispatch path reading uniformly. In those files I'm also renaming the opaque abstract parameters: `dm` to `duration`, `iq` to `action`, `net` to `listener`. Parameter names aren't part of a Java signature, so subclasses that override these methods still compile. Their own parameter names stay whatever they were and may be worth a look for consistency. Passing `params.doubleValue(0)` straight to `onDuration(Double)` autoboxes the same way the explicit `Double.valueOf` did.

This is only a rename and boxing cleanup, with no logic change. Event ids, key positions, the null-array early return and the fall-through to the parent all stay identical. A test should dispatch 130104 with values at keys 0, 1 and 2 and check that `attachActivity` receives them. It should read each supplier and confirm the boxed values match the getters. It should also check that a null array still returns null and that an unknown id still reaches the parent handler.